The evaluation screen has no test showing what happens when the user presses Back while filling in an evaluation. The screen is expected to ask whether the user really wants to leave. Answering "No" should keep the screen open with nothing lost, and answering "Yes" should close it. Without a test, a regression could either throw away a half-written evaluation or trap the user on the screen, and nobody would notice.

The existing tests in EvaluateActivityTest cover submitting and whether the submit button is enabled. The step where Back asks for confirmation is not covered. I want a test that serves the "order/evaluate" fixture, signs in as "partner01" the same way the other tests do, opens the activity with the existing open() helper, and then drives both answers to the close question. I'll put the checks in a private static helper that takes an Activity, so another screen using the same confirmation could reuse it later. Whether any other screen does that still needs a look.

The helper sends a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent and gets the dialog from ShadowDialog.getLatestDialog(). It casts the dialog to AlertDialog so it can press its buttons. The negative button is clicked first, then the main looper is idled with Shadows.shadowOf so the dismissal takes effect. The test then asserts the dialog is gone and the activity is not finishing. A second Back press should show the same dialog again. I'm relying on the activity probably reusing one dialog instance rather than building a new one, and if it doesn't, that assertion will tell me. Clicking the positive button and idling should leave the activity finishing. The test needs imports for Activity, AlertDialog, DialogInterface and KeyEvent.